When a user has turned on data share mode, no device is registered with the server. Pressing logout on the backup screen then never completes and the user stays logged in. Logout has to work in this mode too, ending in the logged-out state on the server.

In UserAccountEngine, deregisterDeviceFromServer calls WebServiceManager.deleteRemoteDevice only when remDevId is non-null. The actual logout request is probably issued from the response handler of that delete, driven by the logoutAfterDeregister flag. In data share mode there is no remote device id, so nothing is sent and nothing follows. The flag stays set and the status never becomes logged out. I'll add an else branch: when there is no device and logoutAfterDeregister is set, clear the flag and call logoutFromAccountExpectingResponse directly. That reuses the normal logout path and keeps the flag from leaking into a later deregister. Faking a delete response would be more roundabout.

For the test in AccountTest, I create an account, log in, and switch data share on through ActivityDataShareSettings. Then I trigger logoutClick on ActivityBackup. The test waits for PTSGENGINE_USER_STATUS_LOGGED_OUT and asserts that the server log contains "GET logout.json", so it proves the logout request really went out.